Configuration backup over SCP has no end-to-end coverage in the configuration management tests. The existing tests exercise the fake Cisco IOS shell for reading and restoring configuration over SSH, but nothing checks the path where the device pushes its running configuration to the server's own SCP file server and the stored configuration is taken from that upload. I want a test that sets the transfer protocol to SCP, runs a backup against the simulated router, and confirms that the backup succeeds and that the stored configuration matches exactly what the router sent.

The test class already has a fake router: an object whose apply method takes each command line and returns the text a Cisco IOS shell would print. It handles the password prompt, enable, configure terminal and show running-config, and it keeps state in flags such as askedPassword, enabled and configuring. There is a backup helper and a stored configuration that can be read back through CCMContextPlugin.V_CONFIGURATIONS. What the fake router cannot do is answer a "copy running-config scp://..." command. So a backup with the transfer protocol set to SCP would not get past the router's interactive prompts, and the file would never reach the server.

A real router asks a short series of questions after copy running-config to an SCP URI. It asks for the remote host, then the destination username, then the destination filename, then the password, and then it opens an SCP connection and writes the file. I will model this with a small state machine. I store the URI when the command arrives and count the empty-line answers in copyQuestions. The first answer gives the username prompt, the second the filename prompt, and the third gives "Writing config" with a password prompt. The next line, once copyQuestions reaches 3, is taken as the password. The real upload then happens in a helper named copy. This keeps the shell handling in the same line-by-line style as the rest of apply.

I want the upload to be real, not faked. The helper should take the user from between "scp://" and '@' and the file name after the last '/'. It opens a ch.ethz.ssh2 Connection to 127.0.0.1 on the port of CCMFileServers.get().getSSHServer(), authenticates with the given password, and sends the content with SSHHelper.sendFileViaScp. That way the test covers the server-side SCP server, its credential check, and the code that collects the uploaded file. The text written is a header with "hostname router", then the configuration, then "end", and the test compares the stored data against that same string. If authentication fails, the router prints "% Authentication failed." and a permission error. An IOException becomes "%Error writing". In both cases the backup should see a failure message and not hang. The connection is always closed in a finally block, and the copy state is reset before the upload so a failed attempt does not leave the router waiting for a password.

For the test itself, the SCP server has to be started on an ephemeral port. Starting it with 0 seems to mean "pick a free port", though I should confirm that in SSHServer.start. The IP host driver's global settings also need CCMFileServers.V_FILE_SERVERS with VF_ADDRESS set to 127.0.0.1, so the device is told a reachable address, and the test should probably rely on that address being the one offered in the host prompt. Next, I clone the device's CCMContext.V_CONFIG_READ_WRITE table and set VF_TRANSFER_PROTOCOL to TRANSFER_PROTOCOL_SCP inside the VF_READ_WRITE_SETTINGS record. Then I run backup() and assert "successful", using the "error" string as the failure message.

The stored configuration is Data, so it has to be fetched through the context manager before toCleanString gives the content. The assertion is exact equality, which also checks that ISO-8859-1 bytes and CRLF line endings survive the round trip.

Cleanup matters because the file server and the global settings are shared with other tests. In a finally block I reset the address to an empty string and stop the SCP server. I still need to check whether the device's transfer protocol setting persists between tests, or whether the fixture rebuilds the device each time.